In the download receiver, the local holding the cached APK is named as though it were a directory, even though it points at a single downloaded file. The recently-modified check also repeats the null and existence tests that the surrounding branch has already made. This makes the code misleading to read. It should read clearly, and install, retry and delete behavior must stay exactly as it is.

The receiver asks AppUtils.getCacheFile for the file named by DownloadHelper.fileNameFromUrl(downloadUrl) under "Download". It stores the result in fileCacheDir, which is really the cached APK. If the file exists and its MD5 matches, the receiver marks the activity as downloaded and installs it. If the MD5 does not match, the file is deleted and the download restarts, but only when the file was last modified 2000 ms or more ago. The recentlyModified expression checks null and exists() again, inside a branch that already guarantees both. I'll rename the local to cachedFile and reduce that condition to the timestamp comparison alone.

Dropping the checks does not change behavior. The enclosing if already rules out null and a missing file, and nothing runs between that test and the timestamp check except the MD5 check. The edge case worth keeping is a file younger than the 2000 ms threshold: it must be left alone and no new download started. This fits the wider cleanup of unclear names in the related receiver, handler and service classes. A test should pin down three cases: a matching MD5 triggers install, a stale mismatch deletes the file and restarts the download, and a fresh mismatch does neither.